The same "show the loaded image stretched as the view's background" displayer is defined twice: once as a standalone class and once as a nested class in MainDownAppActivity. There should be a single shared implementation, and it should keep the behaviour the activity relies on today.

Right now MainDownAppActivity has its own inner BackBitmapDisplayer. Its display method wraps the bitmap in a BitmapDrawable built without resources and sets it with setBackgroundDrawable. The standalone BackBitmapDisplayer does nearly the same thing but passes imageView.getResources() to the BitmapDrawable. Both return the bitmap. Keeping two copies invites drift, and they already differ in how the drawable is built. I'm folding the activity onto the shared class and deleting the nested one.

I'm making the shared class build its drawable the way the activity's copy did, so the activity's screens render as they do now. The resource-aware constructor would be the non-deprecated choice. But it gives the drawable the display density instead of the default one, which could change how these images come out. Since the image fills the background and stretches to the view, that difference probably doesn't show, but I'd rather not change behaviour during a dedupe.

In the activity, every place that created the nested displayer now has to resolve to the shared class, either through an import or a qualified name. Any imports that are no longer used can go, though I still need to check which of them other code in the activity uses. Other callers of the shared class also need a look, since they now get the resource-less construction. A test should check that an image loaded through this displayer shows up as the ImageView's stretched background, and that display returns the same bitmap it was given.